The GroupsAutoNesting endpoint class carries small bits of noise that IDE and static-analysis inspections keep flagging. There is an unused import, manual unboxing of the dry-run and delay parameters, and a fully qualified URLEncoder call even though the class is already imported. The warnings should go away with no change in behaviour.

The class imports java.util.Iterator but nothing uses it, so it is dead weight. The defaults for dryRun and delaySeconds call pDryRun.booleanValue() and pDelaySeconds.doubleValue() by hand inside ternaries that already guard against null. Auto-unboxing does the same thing there, because the non-null check comes first, and the default stays true and 0.15 as before. The encode helper writes java.net.URLEncoder in full even though java.net.URLEncoder is imported at the top, so the short name is enough. I'm keeping the "UTF-8" string argument rather than switching to StandardCharsets. That is a behaviour-neutral but larger edit, and this pass is about warnings only.

Nothing else in the class has to change. The SanityCheck cleanup, which drops a pointless bare request.getSession(false) call, belongs to the same warning sweep. No new test is needed. Existing checks should still confirm that a null dry-run flag means a dry run and that a null delay gives 150 ms.